The read-note detail screen still relies on the project's own Rx helper layer: a home-grown dispose bag, a scheduler provider, no-op action and consumer constants, and an extension for attaching subscriptions to the bag. The rest of the app is moving to plain RxJava, RxAndroid and RxKotlin, so this screen should follow. That leaves one way of handling subscriptions across activities and view models, and the wrapper layer can later be removed. The annotation-list request must behave exactly as it does today: same scheduler, same handlers, and it is still cancelled when the activity is destroyed.

Today `ReadNoteDetailActivity` keeps a `DisposeBag` field and creates it in `onCreate`. When it loads page 1 of the annotations through `homeApi.GetReadingNoteBookAnnotationList`, it observes on `SchedulerProvider.io()`. It passes `ResultHandler` and `CallbackDispatcher` plus `RxActions.ACTION_NONE` and `RxActions.CONSUMER_NONE` as the complete and subscribe callbacks. It then attaches the result with `RxExtensions.addTo`. Each of these has a direct counterpart in the libraries the project already uses. `CompositeDisposable` replaces the bag, `Schedulers.io()` replaces the provider's io scheduler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` replace the no-op constants, and RxKotlin's `DisposableKt.addTo` replaces the extension. The other screens and view models are getting the same swap, so I'm copying the exact mapping they use.

I'll keep the swap one-to-one rather than reworking the call. The scheduler stays io, the handlers stay as they are, and I won't reach for a different subscribe overload. That way the only thing that changes is which library provides the types. I'll keep the field name `disposeBag` so the rest of the file, including the `onDestroy` cleanup the comment refers to, needs no further edits. The subscribe result is still stored as `disposable.Meta`, and I need to check that `DisposableKt.addTo` accepts it, probably because it is a `Disposable`. I'll add the `AndroidSchedulers` import to match the sibling files, even though this call doesn't use it.

One edge case is worth care. If a dispose bag had different semantics from `CompositeDisposable` when something is added after disposal, a late add should still be disposed immediately. A test should confirm three things: the annotation request's disposable ends up in `disposeBag`, destroying the activity disposes it, and the result and error still go to the same handlers on the same scheduler.